The date/time helper methods on DateTimeUtils have opaque names such as QzR, PPC, VkQ, Jza and xDR. That makes call sites like the home weather item handler and the fifteen-day date adapter hard to read and review. A reader cannot tell whether a call formats a timestamp, checks for today, or reads the current hour. The helpers should have descriptive names that say what they do, with the behaviour at every call site unchanged.

In HomeWeatherItemHandler, three DateTimeUtils calls have names that say nothing about what they do. QzR takes a timestamp and a FormatTimeType and is used to log the last publish time in yyyyMMddHHmm_en form. PPC takes a long read from KvStore and returns a boolean assigned to isToday. VkQ supplies currentHour, which feeds the wrap-past-midnight arithmetic for the pending alert's hour offset. Going by how each result is used, I am renaming them formatTime, isToday and currentHour. In the fifteen-day adapter, Jza turns a date string plus format into a time value, so it becomes parseTime. xDR yields the text for tv_week, so it becomes formatWeekday, and QzR there also becomes formatTime.

I am only renaming the methods. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two ways to call the same thing. This is a behaviour-preserving rename: signatures, argument order and the FormatTimeType values stay as they are. The declarations in DateTimeUtils have to change at the same moment. Any other callers in the project probably need updating too, or the build breaks, so I will search for every use of the old names. Existing tests of the time helpers, if any, should still pass once they use the new names. The main thing to check is that isToday and currentHour return exactly what PPC and VkQ did, so the alert offset is unchanged.